Several RxJava types in this IPC-related file, among them Completable, Single, AndroidSchedulers and Schedulers, are imported from an unclear `unnamed` package. The neighbouring imports already come from io.reactivex. The file should import every RxJava type from its real library package, so the imports are consistent and readable and resolve against the actual dependency.

The file mixes its imports. Completable, Single, AndroidSchedulers and Schedulers come from `unnamed`. CompletableObserver, Observer, SingleEmitter, SingleOnSubscribe, Disposable and PublishSubject already come from io.reactivex. That mix probably causes type mismatches, for example a `unnamed.Single` wrapping an `io.reactivex.SingleEmitter`. It also makes it unclear which library the code relies on. The fix is to point those four imports at io.reactivex.Completable, io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I am not adding aliases or wrapper types. The usages in the file are plain RxJava calls, so the real names should need no other edits. That still needs a check against the body.

The same move is under way in many other files, such as the repos, the dialog controller and the web interface. So I am keeping this file's edit to imports only, in the same style. Some of those files also need call-site renames, for example `tg4.io()` becoming `Schedulers.io()`, or an alias such as `Disposable as DisposableResource`. Here, I should grep for leftover `unnamed.` RxJava references. A compile of the module is the real test: it should resolve every RxJava symbol with no ambiguity. Ideally it also runs one of the existing IPC request flows to confirm scheduling still happens on io and main threads.